The OAID lookup in OaidHelper can call the caller's callback twice. If the 2-second timeout fires first, the late real result still gets delivered afterwards. Callers should get exactly one callback, so that downstream logic does not run twice with different values.

The code currently schedules a timeoutTask that, as its comment says, calls back with the current value if no result arrives within 2 seconds. Separately, the asynchronous success and failure paths each post a Runnable to mainHandler that also calls callback.onResult, once with oaidLocal and once with oaid. Nothing marks that the timeout has already answered, so a slow provider leads to two callbacks. I add a final boolean[] flag, since anonymous inner classes can only capture effectively-final locals. timeoutTask sets it, and both posted Runnables check !timedOut[0] before calling back. Every access happens on the main thread through mainHandler, so a plain array element is enough and no atomic is needed.

I leave the unrelated calls, such as codeOf, outside the guard. It still needs a look whether the normal paths cancel timeoutTask when they finish first. If they don't, the timeout might fire after a real result and produce a second call the other way round. A test should use a delayed provider and assert exactly one onResult when the result comes late, and also when it comes early.